The sticker-tracking fields in CropActivity have names that say nothing about what they hold. They are called stickerImageBackup, unusedListR, unusedListS, lastStickerIndex and stickerCounterE/F/H, and lists named "unused" are in fact read by the opacity seekbar. Anyone touching sticker selection or opacity has to reverse-engineer them first. The fields should carry names that describe their role, with behaviour left exactly as it is, so the selection and opacity code can be read and maintained safely.

Today CropActivity keeps parallel raw ArrayLists. stickerImageBackup holds the grid stickers and unusedListR holds their opacities. stickerTextViews holds the text stickers and unusedListS holds their opacities. lastStickerIndex records which kind was selected last (0 photo, 1 grid, 3 text), and the opacity seekbar branches on it. stickerCounterF is the selected grid index, stickerCounterE the selected text index, and stickerCounterH counts grid stickers. The doc comment already explains all of this, which shows the names are the problem. "unused" is wrong outright, because OpacitySeekBarListener sets entries in both lists. I'll rename them to gridStickers, gridStickerOpacities, textStickerOpacities, selectedKind, selectedTextIndex, selectedGridIndex and gridStickerCount, and update the doc comment to match.

The fields are package-visible and used by the listener classes, so OpacitySeekBarListener, GridStickerAddListener and GridStickerSelectListener have to change together. While in there, I'll rename their anonymous-style parameters, drop fully qualified interface names, and give GridStickerAddListener a typed list of resource IDs. I'm deliberately not fixing logic now. That includes the comment noting the log reads the static seekbar rather than the argument, and the assumption that gridStickerCount equals the newest index. Those are separate changes. Since the rename is purely mechanical, a check should confirm that adding grid and text stickers still appends one 255f opacity per sticker, and that moving the seekbar still changes the selected sticker of the last-selected kind.